When something requests a reload of the filtered listings, only one of the Movies and Sports tabs picks it up. Whichever tab resumes first consumes the request, and the other keeps showing stale data. Each tab should reload independently whenever a refresh is requested.

Right now both AbstractMoviesActivity and AbstractSportsActivity inherit AbstractFilterActivity's static forceRefresh. Because that flag is static, it is a single value shared by both subclasses. AbstractFilterActivity.onResume acts on it once and probably clears it, so if the movies tab resumes first, the sports tab never sees the pending reload, and the reverse is also true. The simplest fix with a small footprint is to give each tab its own static forceRefresh. In onResume, before calling super.onResume(), I copy the tab's flag into AbstractFilterActivity.forceRefresh and then clear the tab's own flag. The base class logic stays as it is.

Code that requests a reload probably needs to set both tab flags. I still need to check where AbstractFilterActivity.forceRefresh is currently written. Test setup must also reset the two new flags. A test should set both flags, resume one tab, and then confirm that the other tab still reloads when it resumes.